In the payment screen, the field that holds the `PayResultHandler` is named `jsBridge`, which says nothing about what it does. The progress dialog's style is also set with a bare `0`. Anyone reading or changing the payment flow has to work out what both mean. The field should be named for its purpose and the style should be stated clearly, with no change in behaviour.

`PayInterfaceActivity` stores a `PayResultHandler` in a field called `jsBridge`. It assigns that field in `initWebView` and again further down, next to the `ResultDispatchHandler` setup. The name doesn't match the type or its job, which is handling pay results. So I'll rename the field to `payResultHandler` everywhere in the activity. The field is package-visible, and `CheckOrderTask` reads it through `parent.activity.jsBridge` when it passes it to the check-order request, so that reference has to change too. I still need to search the project for any other readers. Reflection or string-based references wouldn't show up as compile errors.

In `showProgress`, `setProgressStyle(0)` is an unexplained literal. `ProgressDialog.STYLE_SPINNER` is the framework constant that names this style, probably with the same value. Using it keeps the dialog looking the same and documents the intent. This is a pure rename plus a constant swap, so there's no new logic to test. A build and one pass through the payment flow should confirm the spinner appears and the order check still receives the handler.